The daily word-of-the-day list has a round filter button that switches each row between showing the meaning and showing the word. No test checks this toggle today, so a regression in the button or the row binding could go unnoticed. The daily test should confirm that one tap shows words and a second tap goes back to meanings.

Right now DailyTest opens the word-of-the-day screen, waits for idle, finds the RecyclerView with id list and checks that it has three items. Then it clicks the second child and expects WordActivity to start. Nothing in it touches the daily_btn_filter button, so the meaning/word toggle on the rows is untested. I want to pin that behavior down in the test that already has the list populated, rather than build a separate setup.

I'll get the ItemWordBinding of the first row through DataBindingUtil.getBinding and compare wordText against the bound word's showMean or word fields. Comparing against the model values avoids hardcoding fixture text. Two small local helpers keep the three assertions readable: one re-fetches the row binding, and one clicks the button and then idles. Re-fetching matters because the adapter may rebind or replace the child after a tap. The test should assert meaning first, word after one tap, and meaning again after a second tap. That way the toggle really flips back rather than only switching once. It should end in the meaning state so the existing click-through check on child 1 runs as before.